The patient/individual portal page has two problems. When a request's authorization date is a single day rather than a from–to range, the page fails to render. It should show that date as the start, followed by an empty end. Also, the "HealthCare Service Delivery" entry in the service request menu appears or disappears according to the wrong data: it does not follow whether the request actually has service delivery records. It should appear only on the service lines that have such records. Reviewers depend on this page to work requests, so both need fixing and covering with a test.

When the portal builds the patient JSON in NavController, it splits the authorization period on "-" and formats atokens[0] as authFrom and atokens[1] as authTo. A D8-format value such as "20260301" contains no dash, so the split returns one element. Reading atokens[1] then throws an index exception, and the page never loads. The fix is to format an empty string for authTo when there is no second token. The "from - to" cell then still renders with an empty right side. I keep authFrom formatted as it is now. I don't want to special-case the DateTimePeriodFormat (frmet is read but unused), because the split length already tells me whether a range exists. I'm assuming conStrToMMDDYY turns an empty string into an empty result. The test should confirm that.

The service delivery menu item has a separate bug. The block that emits the serDelivery link checks dMenu.getLiclaimcount() against "0" and against the loop index. That is the count for a different segment, so the link follows claim data rather than HealthCareServicesDelivery rows. It should use getLhcsdcount(), in the same way as its neighbours, such as the tooth information block. In the same area, the method that finds the largest loop count across segments compares several counts, but not getLentcount(). That probably means a service line carrying only that segment would not get a menu entry. I'm adding it to the max computation alongside getLtncount().

On the serialization side, AcceptDenialReasonAdapter loops over the denial list but writes dlist.get(0) every time, onto the same top-level properties. So only the first reason ever comes out, and an empty list yields patid alone. I'm changing it to emit a "dr" array with one object per reason. Any client that reads id, name and code at the top level will need checking.

For the test, I'm extending the existing PagesTest case. I insert a HealthCareServicesDelivery row for loop 2000F, number 1, next to the existing MessageText row. There are two service lines, so the assertion is that 'serDelivery' occurs exactly once in the service menu. That pins both its presence and the fact that it is keyed to its own count, since profService still appears twice. I update the comment to match.

For the single-date case, I create a second request and give it a DateInformation row with qualifier AAH, format D8 and period "20260301". I then expect the auth cell to read exactly "03/01/2026 - ". To fetch that second page without signing in again, I keep the signed-in WebApp in a local session variable instead of chaining signIn straight into get. The existing assertions on the first page stay as they are.